A pipeline step that never finishes currently leaves the whole pipeline waiting with no way out. I want to be able to give a pipeline a time limit so that a step running past it is actually cancelled, letting its cleanup run, and the caller gets a clear timeout failure instead of a hang.

The pipeline runs its steps in order as suspending calls. The existing test shows that when one step throws, the failure reaches the caller with its message intact and later steps are skipped. Nothing bounds how long a step may run, though, so a step stuck on I/O or waiting forever blocks the caller indefinitely. I plan to let the pipeline take a timeout, probably as a Duration property that callers set with apply, and to wrap step execution in coroutine withTimeout. I prefer that to racing a separate timer thread, because a timer would only stop waiting and leave the step running. withTimeout cancels the step cooperatively, so its finally blocks run, and it throws TimeoutCancellationException. I still need to check that the pipeline's error handling passes that exception through unchanged, the same way it already passes through other failures.

The test should use a step that calls awaitCancellation, so it can only end by being cancelled. It should check two things: that execute throws TimeoutCancellationException, and that a latch counted down in the step's finally block is released within a generous bound. The second check proves the step was cancelled and not simply abandoned.